The monthly losses widget on TS5 still names its state fields differently from the sibling inter-inventory losses widget, even though both show the same kind of data. The two should share one set of names so the screens can be read and maintained the same way.

Today DefaultLossesMonthTS5Component fills State.Content with updateDateTime, reactivePercentLosses, reactiveRubLosses, reactivePercentPlan and planExceeded. It calls toUi and isGreaterThan as plain functions that take their value as an argument. The inter-inventory component is moving to monthName, factLossesPct, factLossesValue, planLossesPct and isAbovePlan, and it uses the extension-call form. I will rename this component's fields to match. I will switch to model.factLossesPct.toUi() and model.factLossesPct.isGreaterThan(model.planLossesPct) so both widgets read the same way. This probably relies on extension versions of toUi and isGreaterThan being in scope, which still needs a check.

Behaviour stays the same. monthName still comes from updateDateTime?.date.toUiName(). The plan comparison still uses the raw model values, not the formatted strings. The State declaration and the composable that reads it must move to the new names. This widget's own composable already reads state.factLossesPct and state.factLossesValue. A test should check that isAbovePlan is true only when the fact is strictly greater than the plan, and that null values still format.